The web-view bridge (WebAppInterface) still refers to proto classes by their old flat names and calls helpers that the regenerated protobuf classes no longer provide. It needs to build against the current generated proto API, like the other callers of the "contents" request.

WebAppInterface imports ContentRequest and Config as top-level classes in app.proto. It decodes the reply with ContentRequest.parseFromBytes and turns the raw r.code into a Reply4.Code via Reply4.Code.forNumber. The generated protos now nest ContentRequest inside ReplyProto and Config inside SettingsProto. They expose the standard parseFrom and typed getters, so this file no longer matches the generated code. Other callers such as ChannelPostAdapter and BlockedChannelLoader are moving to the same nested imports, parseFrom and getter calls. Doing the same here keeps the codebase consistent.

I will switch the imports to ReplyProto.ContentRequest and SettingsProto.Config. I will use ContentRequest.parseFrom, and replace the forNumber lookup with r.getCode(). The null check that falls back to SUCCESS stays. It probably still matters if the getter can return null for an unknown number, though proto getters usually return UNRECOGNIZED, which is worth a look. The existing .payload field access should still resolve. The Reply4 import is unchanged. A test should feed a reply with a known code and one with an unknown code, and check that the switch still picks the right branch.